When paging backward to an earlier date on the active detail screen, the page that gets recycled to the front can show data for the wrong type or date offset. Going back should always show the data for the date being navigated to.

In the backward branch for the first page, the code decrements mDateOffset and takes the last fragment out with pollLast. It then calls refreshTypeAndOffset(false) on it if it is a BaseDetailCallback, and only after that puts it back with addFirst. So during the refresh the fragment is not in mFragmentList at all. refreshTypeAndOffset probably works out what to load from the fragment's place in that list, or from activity state that depends on it. If so, it reads a list that is one fragment short and gets the wrong offset. I still need to check what it actually reads.

The smallest fix is to call addFirst before the refresh, so the list is already in its final order when the fragment refreshes. The other option, passing the offset into refreshTypeAndOffset, would change that interface and every class that implements it. The view-holder rotation that follows stays as it is. The forward-paging branch probably has the same refresh-before-reinsert order and needs the same look. A test should page backward a few times and check that each page shows data matching mDateOffset.